The address listing screen no longer builds against the current delivery, analytics, perf-tracing and configuration APIs. It still depends on the old listing view model and recent-address adapter, calls renamed methods, and overrides a listener method that no longer exists. I want the screen moved onto the one-app delivery module's listing view model and recent-address adapter, and onto the current method names. User-visible behaviour must not change: offline handling, the location card, the recent-address list, progress handling, analytics page names and the privacy and California links should all work exactly as they do today.

Today AddressListingFragment implements RecentAddressListAdapter.AddressListAdapterListener and holds an AddressListingVM. It reads Kotlin-style properties on its view models: locationCardState, launchLocationCardState and recentAddresses. It also calls fetchCurrentLocation, retryCurrentLocation and loadRecentAddresses. On DeliveryStateVM it uses the fragmentState and launchLocationCardState properties. The other fragments in this area are already on the getter-style APIs, for example getDeliveryLiveFragmentState() in the ETA fee screen. This screen is the one still on the old surface, so it has to follow.

Swapping the listing view model for the one-app delivery version is the core of the work. Its surface is getter-based. getCurrentLocationCardLiveInfo() and getLaunchCardLiveInfo() replace the two card properties. updateCurrentLocationCard(activity) covers the initial lookup and launchCurrentLocationCard(activity) covers the retry on a tap. I keep the same split between first fetch and retry so the onResume and click paths behave as they do now. The offline branch needs extra care. When the previous state is PLACE_ID_FOUND or CURRENT_LOCATION_FOUND, it posts null to the current-location LiveData so the last address stays on screen. That same logic has to target the new getter and must not become a real state object.

RecentAddressViewModel now exposes getRecentAddress() to load and getRecentAddressListInfo() to read. The getter is nullable, so I dereference it with !!. That matches the fragment's existing habit of failing fast, as it already does with lifecycleActivity!!. The progress rule still depends on that value being non-null before hideProgress, so recents and location continue to share one spinner. The add-address analytics branch still chooses between the "Delivery Address" and "Delivery Address - Recents" page names based on whether the list is empty.

The adapter swap changes the listener contract. The new listener's callback is onAddressSelected with a non-null CustomerAddress in place of onAddressClicked(CustomerAddress?). openPrivacyPolicyLink is probably no longer part of that interface, so it loses its override modifier and stays a plain method. The null check inside the selection callback becomes redundant, but it does no harm. Leaving it in keeps this change small.

Several other call sites follow the renamed shared APIs, matching what the sibling fragments do. PerfAnalyticsInteractor.trackTaggedEvent takes varargs, so the tag array is passed with the spread operator. Without it the call would not compile, because Kotlin does not accept an array in place of varargs. The analytics calls become trackPageViewData and trackPageEventWithId, keeping the same labels and the "450" id. Configuration lookups move to getStringForKey for both "urls.california_notice_loyalty" and "urls.privacy_policy". DeliveryStateVM writes go through getLocationStateMutableLiveData() and getDeliveryLiveFragmentState(). I still need to check that nothing else in the module implements or calls onAddressClicked on this fragment.

A test should pin down four things:
- Offline with a found location, the card LiveData receives null and the container is shown. Offline with any other state, the card is switched to unavailable.
- Online, a lookup runs only when the state is absent or still open.
- Tapping add address sets ADDRESS_ENTRY_FRAGMENT and fires the right page name for empty and non-empty recents.
- Selecting a recent address reaches the new callback and binding the list uses the new adapter.